The widget tests wait for background work inconsistently. After creating the widget, the time-zone redraw test waits only for the widget task thread and never lets pending main-looper broadcasts run first. The initial draw can therefore slip into the later wait. The test should settle fully at each step, the same way as the other widget tests.

In WidgetsTest, the update helper waits in two steps. It idles the main Looper through shadowOf so that sent broadcasts get delivered, then submits an empty job to WidgetUpdateTask.executor and blocks on get() so any queued widget work finishes. twoDayWidgetRedrawsWhenTheSystemChangesTheTimeZone repeats that pair after sending ACTION_TIMEZONE_CHANGED. Right after createWidget, though, it only flushes the executor. If creating the widget leaves an update broadcast on the main looper, that flush probably waits on nothing. The initial render would then happen during the later idle, mixed with the time-zone redraw and after the event was added. That way the test could pass without the time-zone broadcast doing any work.

I'll pull the two steps into one private static settle() helper with a short comment, and call it from update and at both wait points in the time-zone test. The order matters: idle the looper first so a broadcast can queue work, then flush the executor. A shared helper keeps the order from drifting again. With the fix, the test should show that the widget is drawn before the event exists, and that "Lunch notes" appears only because of the time-zone change.